On the profile info screen, tapping the share row does nothing, so users cannot reach their own shares from there. Tapping it should open the schoolmate share list for that user, with the share title and the user's id passed along.

MineInfoActivity's onClick already has a case for R.id.mine_info_share_ll. It builds an intent to SchoolmateShareActivity, putting the schoolmate_share string as ACTIVITY_TITLE and mUserId as ACTIVITY_ID. That case can only run if the view has the activity as its click listener. The setup code wires the nickname, sign, autograph and other rows, but never the share row, so the handler is dead code. The fix belongs where the other rows get their listeners: call findViewById(R.id.mine_info_share_ll).setOnClickListener(this) next to the autograph wiring. The comment in the case explaining why it never fires then becomes stale, and I'll drop it. Rewriting the handler or adding a separate lambda would only duplicate what is already there.

In MineCentreTest, once the info screen has loaded, I'll tap the share row. Then I'll assert that the next started intent targets SchoolmateShareActivity and carries ACTIVITY_ID equal to the logged-in user's id, which is 1 in the fixture.